In the training view's main panel, the slot checkbox area misbehaves when it is rebuilt. Old checkboxes stay on screen next to the new ones, and the new layout does not appear until something else forces a repaint. Separately, the code label's spacing is wrong. Each rebuild should show only the current slots, right away, and the header labels should be spaced as intended.

The method that fills panelSlots resets slotsCheckBoxes to a new Vector, installs a fresh GridBagLayout and adds new components. It never clears the components already in the panel, so a second call stacks new checkboxes on top of the old ones. It also ends by only setting the background, with no call to tell Swing that the hierarchy changed, so the panel can keep showing a stale layout. The fix is to call panelSlots.removeAll() before building, and revalidate() then repaint() at the end. I am keeping the rebuild approach rather than reusing or diffing the existing checkboxes, because the method already rebuilds everything from scratch.

In the header setup, a new Insets(3, 15, 0, 0) is built before label_code is added, but it is never assigned to cons.insets. The label therefore gets whatever insets came before. I will set cons.insets = insets there.

A test should call the slot-building method twice and check that panelSlots holds only the second set of components.